When a country's trips load on the country map, the cloud search runs around wherever the camera happens to be, not around the country's point. The camera only reaches that point later, after reverse geocoding returns. The country's trips also never appear as pins. The map should centre on the country first, search there, and show one tappable marker per trip.

Today onCountryLoaded starts reverseGeocode on the response point and then calls searchCloud right away. The existing comment notes that the search uses the current camera target and that the camera gets to the response point only once the geocode comes back. So the search is centred on the old view. I will move the camera to response.lat/lng with newLatLngZoom at getZoomLevel() before searchCloud. I prefer this to waiting on the geocode callback, since the search should not depend on how long the geocode takes. In GPSBaseActivity the cloud-search callback also re-centres on the same target at the current zoom. With the camera already placed, that move is redundant, so I am dropping it there.

For the trips, I will loop over response.users, guarding against null, and add one marker per user at its latitude/longitude. The title is travelId, because MarkerClickListener reads the trip id from the title. A test should check that the camera target equals the country point after loading, that a marker exists for each user, and that tapping one opens the matching trip.